The shop details screen has names that do not say what they mean. The method that fills the rating stars is called setStart and takes a parameter called startIndex, though it takes a number of stars, not an index. The opening-hours text is built in variables named T and T1. The same misleading star method also exists on the goods details screen. Please rename these so the code reads correctly and the two screens use the same name. Behaviour must not change.

Today setStart walks imageViewList. Each star view whose position is below startIndex gets collect_true, and every other star gets collect_false. So the argument is a count of filled stars, not a start position or an index. The call site passes the shop rating cast to int, which truncates it, so 4.7 fills four stars. "Start" is probably a misspelling of "star", and "Index" suggests a single position. I want setStars(int starCount). The comment above the code that adds start1, start2 and the other star views names the method, so it needs the new name as well. The star view fields start1 and so on carry the same misspelling, but they are probably bound to view IDs, so I leave them alone and only rename the method and its parameter.

In the business-hours block, T collects the lines and T1 holds one line from showTime. I rename them hoursText and line. The loop keeps its logic: the first line is assigned directly, every later line is joined with a newline, and the result goes into shopDateTime.

The goods details activity has its own setStart with the same body, a doc comment that mentions startIndex, and one call site. I rename it in the same way so both screens match. Other unclear names nearby, such as the makeGoods and commentData adapter parameters and setAdapterSkuData in the search activity, can be cleaned up in the same pass. I still need to search the project for any remaining callers of setStart. Because the method is package-private, anything in the same package could call it. Nothing should change for the user, so a test only has to confirm that a rating of 3 fills three stars and a rating of 4.7 fills four, and that multi-day hours come out as newline-separated lines.